In the departures list, the countdown that hides the alarm icon once the alarm cutoff passes causes trouble. Every time a row is rebound during scrolling or refreshes, another timer starts and earlier ones keep running. The result is piles of redundant full-list refreshes. A timer can also fire after the user has left the screen, and then touching the fragment can crash the app. Only one pending refresh per row should exist, and a late-firing one must not crash.

In the bind method of JourneyAdapter, when isAlarmVisible is true, I create an anonymous CountDownTimer. It fires once, about 3 s after the alarm cutoff, and its onFinish calls notifyDataSetChanged and mFragment.updateSlidingTray. Nothing holds a reference to that timer. So every rebind of the same view holder starts a fresh timer while the old ones keep counting, and a row that now shows a different departure still gets its stale timer's refresh. notifyDataSetChanged itself rebinds every row, and each visible alarm row then starts yet another timer, so the timers multiply. The callback also reaches into the fragment with no check that it is still attached. If the user navigates away before the cutoff, updateSlidingTray probably touches views or a context that are gone.

My fix is to keep the timer on the JourneyAdapterViewHolder. While binding, after isAlarmVisible is computed and before the visibility check, I cancel and clear any previous timer, so a holder never owns more than one, and a row that no longer shows an alarm drops its timer too. I also guard updateSlidingTray with mFragment.isAdded(). I keep per-holder timers rather than one adapter-wide timer because each row's cutoff differs. Timers still belong to holders that simply sit idle, not to recycling, so detached views probably need a follow-up look. A test should rebind a holder repeatedly and check that only one refresh fires, and should confirm that no crash happens when the timer finishes after the fragment is detached.